The battery-level handler for a connection returns its results through helpers whose names are unclear (`vu.C_2.c`, `Fu.h_2.a`). Readers cannot tell what the failure path and the success path produce. It should use plain, recognisable RxJava results with unchanged behaviour, so the connection flow can be maintained.

In `ConnectionLambda2`, kind 0 casts its input to a Throwable, wraps it in `GetBatteryLevelException`, logs it via `Logger2.logException`, and passes it to `vu.C_2.c<Any>`. That is probably an error-emitting Single factory. Kind 1 checks a `BatteryLevel`. For a two-sided level, it returns `Completable.error(OneDeviceDisconnectedException)` when either side is `<= 0`. For `SingleLevel`, it does the same when `level <= 0`. Otherwise both return `Fu.h_2.a`, most likely the already-completed Completable. Any other type gives `UnknownDeviceException`. I'll use `Single.error<Any>(mapped)` and `Completable.complete()` directly, so the intent is readable without chasing opaque helpers.

I still need to confirm two things. `vu.C_2.c` must really behave as `Single.error`, and its caller must expect a Single, probably from an error-resume or flatMap step. If it expects a different reactive type, the straight swap is wrong. Tests should pin these cases:
- kind 0 yields a Single failing with `GetBatteryLevelException`.
- a level of exactly 0 counts as disconnected.
- positive levels complete.
- unknown level types fail with `UnknownDeviceException`.